The text helper class has method names that say the wrong thing, and the card-table screen calls them everywhere. The call that appends a localized entry with its arguments filled in is named like an opcode writer. The word-wrapper is named as if it writes a number. The call that turns '|' into '\n' is named appendAll. Readers of the prompt-drawing code cannot tell what each line does without opening the helper. Please rename these methods, and the related language fields, to say what they actually do. Callers, including the card-table paint code and the tests, must keep working with exactly the same behaviour.

The card-table screen builds every prompt the same way. It obtains a Packet and calls Packet.writeOp(group, index, text) to put in a localized entry with its {n} slots filled. Then it calls text.writeNumber(Game.fallbackIndex, lines, '\n') to word-wrap to a width with a line cap, or buffer.wrap(Game.fallbackIndex) to word-wrap without a cap, or buffer.appendAll() to turn '|' into '\n'. The helper's own doc comments already describe these operations, and none of them matches its name. writeOp "appends entry (group, index) to out". writeNumber "word-wraps to width characters". appendAll "turns every '|' into '\n'". So the fix is purely in naming. What these methods do is fine.

I am renaming inside the helper to appendEntry, wrapLines and pipesToNewlines. While I'm there I also rename terminate to joinLines, which is the opposite direction and turns breaks into spaces. lineHeight becomes lineCount, since it counts lines and measures no pixels. The language state gets the same treatment: profileId, profileMissing and selectProfile become languageId, languageMissing and selectLanguage. The comments already call that value "the language as saved in SDCONFIG". The wrap(width) convenience stays a thin forward to the wrapper with a 0x7FFFFFFF line cap and '|' as separator. appendText keeps forwarding by splitting the text id into textId >> 10 and textId & 0x3FF.

I considered adding the new names as forwarding aliases and leaving the old ones in place. That keeps every call site compiling, but the misleading names would survive and keep spreading. The project is small enough to rename outright. The compiler then flags every missed caller, which is the check I want.

In this file the edits are mechanical. paintTable and paintBetPrompt switch to appendEntry, and paintPlayerPick, paintDraw, paintDealerPick, paintDealerSetAside, paintPlayerSetAside and paintFinalResult switch to appendEntry and wrapLines. Each keeps its current arguments: width Game.fallbackIndex, line caps of 2, 3 or 10, separator '\n'. paintTie and handleRoundResult switch to appendEntry and pipesToNewlines. handleRoundResult keeps the explicit appendChar('|') between the result text and entry 100, so that break becomes a newline as before. The (short) casts on gameState[GAME_STAT_RESULT] stay. One thing to watch is paintFinalResult. It appends three entries back to back with no separator and then wraps with a cap of 10. I leave that unchanged, because any change there would be behavioural and not a rename.

Other callers need the same rename. MenuScreen uses writeOp in several places and reads and writes profileId in the language menu. The error-display path does writeOp followed by appendAll. The test class uses writeOp, writeNumber and the argument-pushing writeText, which probably should become pushTextEntry to match the arguments section. GameWorld.loadConfig sets the missing-language flag according to the comment, so it needs a look too. Anything else the compiler reports gets the same treatment. I must not accidentally change a call's arguments while retyping.

For tests, the existing assertions are the right pin-down if they simply use the new names. A format of group 1 index 118 must still give "Gold hits you for 12" after the pushes. Wrapping "one two three four" to width 10 with a one-line cap must still give "one two\n", with the trailing break as the mark that more followed. I would add small cases for pipesToNewlines, which changes only '|', and joinLines, which turns both '|' and '\n' into spaces. A lineCount case should show it counts one more than the breaks. The card-table prompts then render identically.